The adapters in the search screens name their index and view-type parameters with a bare `i`. That hides what each argument means and drifts from the RecyclerView callback signatures. Readers should see names like position and view type, with no change in behaviour.

In PopularSearchAdapter, `getItem`, `onCreateViewHolder` and `onBindViewHolder` all take an `Int` called `i`. In `onCreateViewHolder` that argument is really the view type, not a position, so the shared name misleads. I want to rename it to `viewType` there and to `position` in the other two methods. Kotlin allows renaming parameters on overrides, and it does not warn when the supertype is declared in Java, as RecyclerView.Adapter is, so these names serve readers alone. Named arguments at call sites could break, but the calls I know of pass the index positionally. That is worth a quick search.

The same cleanup belongs in OutletAdapter, RecentSearchAdapter and LocationAdapter (`getTitle`, `getSubtitle`, `getPlaceId`). `onConnectionSuspended` in the autocomplete activity should name its argument `cause`. The null-list and index-out-of-range behaviour described in the doc comments stays as it is. Existing adapter tests should pass unchanged. A new test, if any, would only pin down that `getItem` still returns null for a null list.